The success toast in BizCardUploader looks up its text with a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated or reordered, and readers can't tell which message it shows. It should reference the business-card update success string by name.

When the upload succeeds, BizCardUploader's handler clears activity.contactHelper. It then builds a ToastDialog from activity.getString(2131296956), shows it, and attaches a dismiss listener that broadcasts, sets the result and finishes. The literal integer only works while the generated R values stay exactly as they are now. Any change to the resource set can shift it, and then the toast shows a different string or throws. The same pattern runs through other UI classes, and I'm replacing those too, such as the group rename, call log delete and contact delete toasts.

The fix is to import com.cyrovio.cloudcontacts.R and call getString(R.string.upodate_bizcard_success_tip). I keep the existing misspelled resource name because that is the identifier the string is declared under. I'm not considering a local constant, since that would still be tied to a raw number. Nothing else in the flow changes: the dismiss handling stays the same. A test should check that the success toast shows the text of that named resource.